Score-center tasks that send the user back to the main screen post on the "main_tab_switch" event channel through an untyped LiveEventBus.get call. Posting an Int that way no longer compiles, or no longer fits the typed channel the main screen observes. The tab switches must build and work as before.

In ScoreCenterActivity, the "T08" branch finishes the screen and posts 2 on "main_tab_switch". The activity-task handler always finishes and posts 3 before it looks at taskId. Both calls use LiveEventBus.get("main_tab_switch") with no type argument. The library's Kotlin-facing get is probably generic now, so the bare form either cannot infer a type or yields an Observable that does not accept an Int post.

The smallest fix is to give the type explicitly with get<Int>. That matches the values already posted and the channel the main screen probably observes. EmployeeWelfarePageActivity gets the same treatment, so I keep every poster on this key consistent. I leave the tab numbers and the finish-then-post order alone. A test should open the score center and trigger T08 and then an activity task. It should assert that the activity finishes and that an observer of get<Int>("main_tab_switch") receives 2 and 3 respectively.